The island tests cover placing habitats and housing dragons, but not two everyday flows: farming and habitat upgrades. Nothing checks that planting a crop in a field charges the player and that harvesting it adds food. Nothing checks that upgrading a habitat charges its price and turns it into the large habitat once finished. Both flows go through dialogs, warnings and a wait timer, so they can break without any test noticing. I want end-to-end tests that drive these flows through real taps and assert on the player's money and food and on the stored item rows.

The existing tests in IslandTest drive the game through IslandDriver. They start a scene, place or load items, and tap actors and numbered buttons on the UI, dialog and extra-dialog stages. The tap helper works out stage coordinates by walking up the parent chain and adding each actor's x and y. The crop market is different: it shows its crops as ScrollHGroup.ItemObject entries inside a scrolling group. A scroll group draws its children shifted by its current scroll position, so the summed x and y can miss where the item really appears, and a tap meant for turnips may hit nothing or the wrong crop.

So the first fix is in the driver. When a parent in the chain is a ScrollVGroup, I'll add its getRelativeX() and getRelativeY() to the point before hit-testing. I could instead call the item's handler directly or reset the scroll position first, but that would skip the hit-testing the tests exist to exercise. I still need to look at how the market's horizontal group relates to ScrollVGroup, to be sure the fix covers the path the crop items sit on. That relation is probably what makes this check enough, but I haven't confirmed it.

The farming test places a "bfield" at 103, notes the money, taps UI button 33 and takes the DialogFieldMarket on top of the dialog stage. It taps the first crop and checks that money dropped by ItemInstance.food_price[0] and that the field row's money base now holds 0, the turnip's index. Turnips take 30 seconds, so I finish them early with UI button 26 and confirm the DialogWarning with button 203. Then I tap the field to harvest. Growing turnips also completes a task, which opens a reward dialog with food of its own. IslandDriver.takeRewards() collects that, and the expected food is 100 plus food_count[0] plus the reward's rf. The 100 is probably the starting food of a fresh player; I should confirm that. After harvest, the row's money base must be FOOD_TYPE_NONE again.

For the upgrade test I seed a player with 5000 money and a level-1 "nor0" habitat at 16,16. I tap it, press UI button 30, and expect a warning of type 24, which I confirm with 203. The scene should then be in STATE_UPGRADE_HABITAT. Button 1 accepts the current spot, because the large habitat fits where the small one stands. At that point money must be 5000 minus DataHabitat.upgrade_price[0], and the row's level reads 2, which appears to mark the building state. The upgrade takes two hours, so I finish it early the same way and tap the habitat. After that the actor's name and the row's name must both be "nor1", and the level must be back to 1.

The edge cases that matter are the ones the assertions pin down. The money base holds two kinds of value: a crop index while growing and FOOD_TYPE_NONE once harvested. The food total must include the task reward, or the check would be flaky whenever tasks change. The level goes through an intermediate value during the build before settling on the new item's level. Asserting both the actor and the database row catches a mismatch between what the player sees and what gets saved.

Nothing else should need to change. The new imports are only DialogFieldMarket, DialogReward, ScrollHGroup and ItemInstance, plus the ScrollVGroup import in the driver.